Our list menu code is cluttered with `(int)` casts on `titleHeight`, `itemHeight`, `cursorOffset` and `arrowOffset` wherever they feed pixel positions for the title, items, cursor and scroll arrows. These values are whole-pixel amounts, so the casts only add noise and suggest fractional layout where none is intended. Make these layout values plain integers so drawing code reads cleanly and menus render at exactly the same positions as today.

At present `ListMenu` casts `titleHeight`, `itemHeight`, `owner.cursorOffset` and `arrowOffset` to `int` every time it builds a pixel coordinate: when placing the title above the first item, when advancing `itemY` together with `item.spacing`, when placing `cursorSprite`, and when placing the two `arrowSprite` frames. Those casts imply the fields are declared as a floating or wider type, while every use wants whole pixels. I want the fields themselves to be `int` so that the arithmetic feeding `drawText` and `setPosition` is integer throughout and the casts go away.

The alternative is to keep the fields as they are and hide the cast in a helper, but that keeps the mismatch between what the fields store and how they are used. Changing the declared types is the real fix. The behaviour to watch is truncation: a cast truncates toward zero, so any value that is assigned with a fraction today must be truncated the same way once it is stored as an int. I still need to check where the fields are declared and assigned, probably from font metrics or constructor arguments, along with any callers that pass them in, because those places may need an explicit conversion once the type changes. A test should pin down that the title, item, cursor and arrow positions for a sample menu come out exactly as before.